The generated proxy's result cache mixes up calls. Arguments with equal hash codes share one cache entry, so a cached method can return another call's result. A null argument makes the proxy fail outright. Cached results should only be reused when the arguments are actually equal, and null arguments should work as well.

Right now the generated getCacheKey builds a String in a shared static StringBuffer, CKB, under a synchronized block. The key is "ck", then the method number, then "#" and each argument's hashCode. So two calls whose arguments differ but hash the same, such as "Aa" and "BB", map to the same key, and the second call gets the first call's cached result. A null argument breaks earlier still, because prms[i].hashCode() throws. I'll have getCacheKey return an Object: a List of the method number and Arrays.asList(prms). A List compares its elements with equals, and nulls inside it are handled, so there are no collisions and no NPE. This also removes the need for the shared buffer and its lock, so CKB goes away. The generated call site then declares ck as Object instead of String, and the comments describing the key need updating.

For the test, I'll add Konto.gross(String), which upper-cases String.valueOf(s), and cache it alongside quadrat(int). The test should check that "Aa" gives "AA" and "BB" gives "BB" even though they hash the same, and that null gives "NULL".